The diamond-recharge screen is opened through `RechargeDiamondAct.start8` in some places and through `RechargeDiamondAct.launch` in others. Call sites across the app should use one consistent entry point, so there is a single obvious way to open that screen. Opening it should work exactly as before.

In the draw-and-guess rank activity, the diamond-recharge screen opens in two places: the confirm button of the hint dialog, and the `GomokuMatchRechargeDiamondEvent` subscriber. Both call `RechargeDiamondAct.start8`. It is unclear what the numeric suffix means, and other screens use a different name again for the same navigation. I want every caller to use a plain `RechargeDiamondAct.start`. I am only renaming the call target, not adding a new route. The arguments, the dialog wiring and the event subscription stay the same.

Because the rename touches the shared method, every caller has to move together. That includes the Gomoku rank screen, the paid short-video fragment, the bottle dialog, the XuanLiao and user-message screens, and the nearby fragment, which used `launch`. At the same time, related helpers on `UserDetailAct`, `CheckChatUtils`, `VipRechargeAct`, `RechargeChatCoinAct` and `ProductDetailAct` get their names aligned. A test only needs to confirm two things: that it compiles with no stale references left, and that both paths in this activity still open the recharge screen.